The topic-list binding wires pull-to-refresh through its own refresh callback and a custom layout listener type. Sibling bindings each use a different class for the same job. I want every binding to use the standard androidx SwipeRefreshLayout listener and one shared callback and handler shape, so the layouts work with androidx and the bindings stay consistent. Swipe and FAB must both still trigger navigator.refresh().

Today this binding implements RefreshCallback.Handler2 and ClickListener.Handler2. It declares mCallback1 as RefreshLayout.RefreshListener, a type from the local refresh package, and builds it with new RefreshCallback(this, 1). The FAB uses new ClickListener(this, 2). The other topic-list bindings each do the same thing their own way: one uses SwipeRefreshListener with swipe.RefreshLayout, and another uses RetryClickListener behind an unclear o1.e_2.h_2 type. The handler method names differ as well: onRefresh, onRetryClick, onClick, handleClick. The layouts probably host an androidx SwipeRefreshLayout, whose setter expects SwipeRefreshLayout.OnRefreshListener. Keeping a private listener type therefore fights the framework and duplicates work.

I am moving everything onto one RefreshListener that implements SwipeRefreshLayout.OnRefreshListener and forwards the source id to a nested Listener. ClickListener moves to the matching Listener shape. In this class that means switching the imports, the implemented interfaces and the type of mCallback1. It also means renaming the handler overrides to _internalCallbackOnRefresh and _internalCallbackOnClick, which still needs a check in the body. Both handlers ignore the source id, so ids 1 and 2 do not matter here. I also need to check whether RefreshCallback and refresh.RefreshLayout still have any users before deleting them. A test should pin down that a swipe and a FAB click each call navigator.refresh() exactly once.